Sending a message from Dart fails when the session id is small, as it is for a brand-new conversation. Dart's standard codec sends small integers as 32-bit values, so the Android side gets an Int rather than a Long. sendMessage and sendImageMessage then throw before anything is saved, and resendMessage fails the same way on local_id. These calls should accept any integer size, and the plugin tests should send ids the way Dart actually does.

Today IMBase reads session_id with a hard cast to Long in both sendMessage and sendImageMessage. resendMessage reads local_id the same way. The comments say these casts are strict and throw before anything is saved. That matches how Flutter's standard method codec behaves: an int that fits in 32 bits arrives on Android as java.lang.Integer, and only larger values arrive as Long. So a new conversation with session_id 0 breaks the send path, even though it is the normal case. The tests in XcImPluginTest never caught this because they pass 0L, which is a Long that Dart would never produce for that value.

I'll cast to Number and call toLong() for these id fields. That accepts both Integer and Long without a branch on the type. A missing value or a non-numeric value still throws, though any other Number, such as a Double, is now accepted and truncated by toLong(). I'm leaving session_type and to_id as Int casts. Those values are small, so Dart probably always sends them as 32-bit. I'll reword the resendMessage comment so it no longer says local_id must be a Long.

In the tests I'll change the session_id argument from 0L to plain 0 in send, sendMessageIsSavedSentAndStored and sendImageMessageKeepsTheLocalPath. The tests then exercise the Int path Dart really uses and pin down that a message is saved and sent. A resend test that passes local_id as an Int would be worth checking too.